Across the presenters, every @Override annotation has a trailing comment naming the interface or class whose method it overrides, such as com.lornelia.netbar.network.DataCallback. These comments are noise and go stale whenever a type is renamed or moved. They should be stripped so only the bare annotation remains.

In GetNewGameActivityP, the onResponse and onErrors overrides in UploadCallback and the upload override each carry a trailing comment. Those comments name either com.lornelia.netbar.network.DataCallback or com.lornelia.netbar.base.Contract.IGetNewGameActivityP. The annotation already tells the compiler to check the override, so the comment adds nothing the IDE can't show. It can also drift from the truth. The same pattern repeats in the other presenters: ModificationNickNameP, ModificationPwdActivityP and HomeActivityP. It shows up in anonymous DataCallback, UpdateCallback and TimerTask bodies, and three comments in HomeActivityP name Contract.IHomeActivitP. So I'll clean it everywhere in one sweep instead of file by file.

I'm only deleting comment text. The method bodies, the explanatory comments above them and the isViewAttached guards all stay as they are, so behaviour doesn't change. No test is needed beyond a compile, which confirms each @Override still matches a real supertype method. I'll grep afterwards for any "@Override //" left in the project's other files, which I haven't all gone through yet.